The main activity's tests cover only startup and onboarding. Three behaviours users depend on have no coverage. First, pushed messages received while the app is open should open the right bottom sheet: a marketing message opens the generic notification sheet, and a payment-blocked message opens the payment-blocked sheet. Second, a link into the app that arrives after the app is already running should take the user to the matching screen, such as the coupon list. Third, losing the network should show the no-network dialog, and that dialog should go away again when the network returns. Regressions in any of these would currently go unnoticed.

The activity tests start the app through Start.launch, which runs Robolectric's buildActivity and setup, settles, and returns only the MainActivity. The existing test then inspects the router backstack and the screen text. Those tests cover launch routing and nothing that happens after the activity is up: broadcasts, new intents, or connectivity callbacks. A couple of these scenarios need control over the lifecycle, which the current helper hides.

For pushed messages, I plan to send a local broadcast with the action "showNotificationIntent". Its extra under NotificationData.DATA.key holds a Bundle with a "MessageType" string plus a title and a body. I send one MARKETING message and one USER_PAYMENT_BLOCKED message back to back. Then I check that the fragment manager has a BottomSheetNotificationDialog and a PaymentBlockedBottomSheet, each found by its class name as the tag. Sending both before settling also covers the case where two messages arrive together and neither sheet should swallow the other. I'm assuming the activity tags the sheets with the class name. That still needs a look in MainActivity, and if it's wrong, the test will say so.

The deep link case requires delivering a new intent to an activity that is already running. That needs the ActivityController and not just the activity. So I'll split Start.launch into launchController, which returns the controller after setup and settling, and keep launch as a thin wrapper that calls get() on it. All existing callers stay unchanged. The test pauses the activity, delivers an ACTION_VIEW intent for the coupons path, resumes, and settles. It then asserts that CouponListController is on top of the router backstack. This mirrors a link tapped from outside while the app sits in the background.

For the network case, I get the shadow ConnectivityManager and create a Network with ShadowNetwork.newInstance. I call onLost on every registered callback, settle, and expect a fragment tagged MainActivity.NO_NETWORK_DIALOG. Then I call onAvailable, settle, and expect that fragment to be gone. If the activity registers no callbacks, the loop does nothing and the first assertion fails, which is the result I want. The test relies on NO_NETWORK_DIALOG being reachable from the test. If it is private today, it has to be opened up.

Timing is the fragile part. settle() interleaves real sleeps with main-looper idling, because some of this work probably runs on background threads before posting back to the main looper. I'll lengthen the per-step sleep from 20 ms to 50 ms so background work gets more real time before each idle. These tests use settle(1) where a short wait should be enough, and the default where the dialog may take longer to appear. Overall, the tests should pin down the observable outcomes: which sheets exist, which controller is on top, and whether the dialog is present. They should not depend on how the activity wires any of this internally.